Logging calls across the app wrap their message in an explicit `(Object)` cast, and often in an extra pair of parentheses. Examples are `DebugLog.getCommAlt().debug((Object) ("adInfo:" + adInfo))` and `info((Object) imageUri)`. Other calls in the same classes, such as `warn(...)` and `error(...)`, pass plain strings. The casts add noise, make the call sites inconsistent, and make the log lines harder to read and grep. I want every `debug`/`info` call to pass its string message directly. The logged text must stay exactly the same, and no other behaviour should change.

Right now the `debug` and `info` calls on `DebugLog.getCommAlt()` (and one on `getMainLogger()`) build a message, in most cases wrap it in parentheses, and cast it to `Object`. In AdLoader this covers the parsed `adInfo`, the request params and URL, the raw response, the new/old ad info, the image URI in the loader callbacks, and the "不需要下载启动页图片" message. The same pattern appears in SessionManager, ServerKeyManager, LastMessageManager, PushMessageParser, WebViewHelper and several others. Meanwhile `warn("需要下载启动页图片，开始下载:" + imageUri)` and `error("the url is null")` already take a bare String in the same classes. That tells me the logger accepts string arguments at these call sites, and the cast carries no meaning.

The fix is simply to drop the cast and the now-redundant outer parentheses. Every message is a plain concatenation that contains a string literal or is a String variable. Removing the parentheses therefore cannot change the precedence or the resulting text, including the multi-line concatenation in SceneBindTask2. Null values such as a missing `adInfo` still render as "null" through concatenation, as they do today.

I don't want to add a helper or wrapper. That would be a larger change than the problem warrants.

One thing still needs a look before I apply this everywhere: the overload set on the logger type. If `debug`/`info` take only `Object`, the String argument widens to it and nothing changes. If there is also a String overload, the calls will now route to it. That overload should format the same message, but I have to confirm it does not treat the text differently, for example as a format pattern. Several of these messages contain arbitrary content: URLs, response bodies, user names.

The change is mechanical and has to be applied consistently across every file that uses the pattern, including ones beyond the classes already listed. Before finishing I should search for any remaining `(Object)` casts on logger calls. Checking would rest on two things. The first is that the project compiles with no ambiguity errors. The second is that a call such as the params/URL line or the `setHomeDrift` line produces byte-for-byte the same log text as before. No runtime behaviour outside logging is touched.